The download manager object is hard to read and maintain because of its names. The listener map is called `listenerTask`, a task id is `s`, a looked-up task is `oTask`, the requeue marker is `flag`, and the byte counter is `cutSize` with a `setCutSize` method that adds rather than sets. The thread pool is called `queue`, which is easy to confuse with `serialQueue`. The ad click listener has similar problems. I want these names to say what they hold and the small redundancies cleaned up, with no change at all to download or ad-click behaviour.

The manager keeps three keyed maps: `runningTasks`, the callback map `listenerTask`, and `m3u8Tasks`. Two methods, `resumeDownload` and `createDownloadTask`, start by computing `MD5Utils.encode(url)` into a local called `s`. In `resumeDownload`, the non-playlist branch fetches `oTask` from `runningTasks`. It returns early if that task is the one `serialQueue` is working on. Otherwise it sets a `flag` when it has created or re-enqueued the chosen task, and uses it to enqueue every other running task behind it. None of these names tell a reader what they mean, so following the requeue logic takes more effort than it should.

The fix I want is purely lexical. `s` becomes `taskId` everywhere it is the MD5 key, including the filename built in `createDownloadTask`. `oTask` becomes `task`, `flag` becomes `requeued`, and `listenerTask` becomes `taskListeners`. The lazy `ThreadPoolExecutor` becomes `executor`. It is not a queue, since its work queue is a `SynchronousQueue` that holds nothing, and the old name sat right next to `serialQueue`. In the download listener, `cutSize` becomes `downloadedBytes` and `setCutSize` becomes `addDownloadedBytes`, because it accumulates and returns the running total rather than setting anything.

While in `setCutSize` I also drop a redundant write. When the id is missing, it currently stores 0 into the map and then, a few statements later, stores the summed value anyway. Only the final write matters. No other code touches the map between the two writes inside the same callback, so removing the first one cannot change what is stored or returned. Two other spots get simpler too: `getDownloadDirectory` no longer needs its local `file`, and the startup loop can pass `it.taskData` straight to `createDownloadTask`. I considered going further, for example keeping an id on `M3U8Task` instead of re-hashing URLs, or pulling the "m3u8" substring check into a helper. Those would change structure or behaviour, though, and the point here is a rename that is easy to review, so I leave them alone.

Other code needs a look. `addDownloadedBytes` is not private, so any caller of `setCutSize` outside this object would break. That is probably none, but I should search the project for it. `taskListeners` and `executor` are private, so nothing outside can depend on those names. In the ad click listener, the constructor parameter `ra` becomes `adIndex`, the string action becomes `Intent.ACTION_VIEW`, and the `content_url` temporaries collapse into one `clickUrl`. A call site that passes `ra =` as a named argument would stop compiling. Callers are probably positional, but that needs checking. The existing rule still holds: `adIndex` must be a valid index into `clickUrls`, and a null array gives an empty URI.

The edge cases are the existing ones, and they stay as they are. A URL containing "m3u8" anywhere, including in its query string, still goes to the playlist path. Resuming the task that is already working still does nothing. An unknown URL still gets a fresh task. When a task completes, its byte total is still removed from the map, so a later download of the same URL counts from zero again.

A test should pin down the accumulator: calls with 500 and then 300 bytes for one id return 500 and then 800. A different id starts from its own zero. After a COMPLETED end for that id, the next call starts from zero again. For `resumeDownload`, a test should check the order in which the serial queue receives tasks: the chosen task comes first and the other running tasks follow. Listeners should get `onStart` for the chosen id and `onPause(null)` for the rest. These behaviours should pass the same way before and after the renames.